HttpErrorInterceptor, which turns backend JSON error responses into exceptions, does not compile against OkHttp's public interceptor API. It overrides intercept with an internal chain type and imports things from an unclear package. It should build and plug into an OkHttpClient like any other interceptor.

The class claims to implement Interceptor, but intercept takes a RealInterceptorChain. That is OkHttp's concrete internal chain, not the Interceptor.Chain in the interface signature, so the method does not override anything and the class fails to compile. The toResponseBody extension comes from a package named unnamed. Interceptor and Response are probably resolving against nothing valid either. The body of intercept only uses chain.proceed and chain.request, and Interceptor.Chain provides both. So the fix is the proper okhttp3 imports (Interceptor, Response, ResponseBody.Companion.toResponseBody) and a signature typed against Interceptor.Chain. I don't want to cast or depend on the internal implementation class.

The behaviour stays the same. Only JSON bodies are inspected, and a response with no body or a non-JSON body passes through untouched. The new AuthInterceptor already follows this okhttp3 pattern, so the two stay consistent. A test should run the interceptor through a real OkHttpClient against a mock server. A JSON error body should produce the mapped exception, and a non-JSON or empty body should come back unchanged.